The local variable names in the conversion helper object and in the transaction resend loop in MainActivity are hard to read. Names like `in` (which needs backticks because it is a Kotlin keyword), `ny`, `inverImage`, `mow` and `mRevert` hide what each value holds. On the MainActivity side, `ReferenceId`, `xdate`, `jobj` and `localid` do the same. Anyone reading or reviewing this code has to work out each one. I want these locals to have clear, conventional names so the code reads plainly. Behaviour must not change: the same output, the same calls, and no changed public function names or signatures.

The helper object has several functions whose locals carry unclear names. In `decode1256` and `decodeUtf8` the intermediate string is called `in`. That is a Kotlin keyword, so it needs backticks every time it appears. In all three Persian date functions the current Gregorian year is held in `ny`. `invertColors` builds its result in `inverImage`, which is a misspelling. The grayscale-invert routine has a desaturating `ColorMatrix` named `mow` and a negating one named `mRevert`, and the `m` prefix suggests a member field although both are locals. None of these is a bug. They slow down the reader.

The plan is a pure rename of locals, each given a name that says what it holds. The decoded string becomes `decoded`, `ny` becomes `year`, `inverImage` becomes `invertedImage`, `mow` becomes `grayscale` and `mRevert` becomes `revert`. Function names and parameters stay as they are, and so does the shared `jalaliCalc` object that the date functions call `GregorianToPersian` on and then read `date` from. Callers elsewhere are unaffected. I'm not touching anything wider, such as making the date functions stop relying on shared mutable state or zero-padding the time fields. Those would change behaviour, and the existing comments already document them.

One point needs care in the date function whose comment says only month and day come from the input. There the year is read before `calendar.timeInMillis = time` is assigned, and month and day are read after it. The rename must keep that order, or `year` would quietly start coming from the input time. Likewise, in the color-matrix routine the `preConcat` order between the revert and the grayscale matrix must stay exactly as it is, since the comment relies on desaturation running first. In `decode1256` the round trip through the default charset stays unchanged. Only the variable it passes through gets a new name.

The same clean-up applies to the resend loop in MainActivity. `localid` becomes `localId`. `ReferenceId` and `responseCode` become `reference` and `status`, matching the entity fields they read. The raw `date` string becomes `dateTime`, `min` becomes `minute`, and `jobj` becomes `jalaliCalc`. `xdate` and `xtime` become `date` and `time`. Because `date` is freed from meaning the raw timestamp, it can take the converted Persian date instead. I have to make sure every substring call moves to `dateTime`, and that `createShaparakTime` still gets the Persian date plus time, not the raw string. `deleteById` must still receive the local row id in both the success branch and the 404 branch.

The local `jalaliCalc` in MainActivity shares its name with the helper object's field. The two live in different scopes, so nothing collides. Other files may hold similar names, and they probably deserve the same treatment, but they have to be checked one at a time rather than assumed.

Tests should pin behaviour, not names. `decodeUtf8` on a known hex string should give the same text before and after. `invertColors` and the grayscale invert should give identical pixels for a small bitmap, for example a grey 200 pixel coming out as 55 with alpha unchanged. For a fixed input time, the date helper should use the current year with the input's month and day. The resend loop should build the same `createShaparakTime` from a sample `dateTime`.